The grid adapter that sets item margins for the two-column game list uses a field with the unclear name `mean_sume` and keeps a throwaway local for `position - 1`. This makes the column logic hard to read and hard to check. The field and expression should say what they mean, and the margins each item gets must not change.

The adapter keeps a field `mean_sume` fixed at 2. It is really the number of columns. The margin code uses it as a modulus. It takes the holder's adapter position, adds one because `otherMachine` stays false, and tests whether that value is divisible. If it is, the item gets left dp6 and right 0. If it is not, it stores `adapterPosition - 1` in a local `adapterPosition1` and tests that. I plan to rename the field to `columnCount`, update the comment that names it, and inline the subtraction into the condition. The parentheses must stay, or `% columnCount` would bind before the `- 1`.

This is a pure refactor. With two columns, either n or n-1 is even, so the innermost else stays unreachable. I am leaving that dead branch alone rather than restructuring the logic. The sibling list adapters and `MachinesAdapter` declare the same field, so they probably need the same rename for consistency. A test should check that positions 0, 2, 4 still get (0, dp6) and positions 1, 3, 5 still get (dp6, 0).